The download-course page for a live course has no test covering its basic layout. If the page stops showing its "下载课程" title, or the section pager and the section list collapse under the tabs, nothing catches it. A test should check, at a phone-sized screen, that the title appears once and that the sections fill the page below the tabs.

The existing tests in DownloadLivePackageActivityTest open the page through openPage with OtherModuleEnter.intentToDownLoadLivePlayBackActivityLive and check behaviour, such as picked sections being paid for and marked done. None of them checks what is actually laid out. A layout regression, for example a zero-height pager or a missing title, would pass all of them. I'm opening the page the same way the course menu's download entry does. Under a JVM test runner the decor view probably isn't measured at a real size, so I measure and lay it out myself at exactly 1080 by 1920 before reading any heights.

I check the title through the existing shown helper and require exactly one visible "下载课程", which also catches a duplicated title. For vp_package_info I require it to be shown and taller than 960, half the screen, so it really fills the space under the tabs. I don't pin an exact height because that would break on small header changes. For lv_download_live_package_section_list I only require it to be shown with a nonzero height, because its size depends on the pager around it. No production code needs to change.